When the journal store issues a media download ticket, the arguments carry misleading labels. A provider proof hash goes in under a name claiming it is the immutable media's SHA-256, and the journal handle goes in under a bare "handle". The labels should say what each value actually is, so later readers do not mistake the proof hash for a content hash.

In the loader that builds a download ticket from a stored record, I pass providerProofSha256 as immutableMediaSha256 and payload.handle as plain handle. The values are right, but the names are not. The first suggests a digest of the media bytes, which is probably not what the provider proof hash is. The second does not say which handle it is. I am renaming these parameters on WalletKnsMediaDownloadTicket.issue to uploadJournalHandle and providerProofSha256, and updating this call site to match. Because the arguments are named, any caller I miss fails to compile instead of silently passing the wrong value.

The same pass touches the store itself: the gate default becomes Disabled, and corruptRecord becomes internal so the extracted transaction helpers can call it. I still need to check every other caller of issue, any ticket properties with the old names, and any serialized field names. A test should confirm that the ticket carries the provider proof hash and the journal handle unchanged.